Skin lookups always go to Mojang's public profile and session endpoints, and those addresses are fixed in the code. Server owners who use a mirror, a proxy, or a local mock for testing have no way to redirect these calls. The two base addresses should be configurable in the plugin config. When an owner leaves them unset, lookups should keep hitting Mojang's endpoints exactly as they do now.

Right now SkinService resolves a nick in two steps. First it calls the name-to-UUID endpoint with the URL-encoded nick. Then it calls the session server's profile endpoint with unsigned=false, so the response carries the signature. Both base URLs are string literals glued directly to the path. The only way to point the lookup elsewhere is to rebuild the plugin, and that blocks mirrors and test doubles. My plan is to read each base from plugin.getConfig() under skins.mojang-api and skins.session-server, with the current Mojang hosts as defaults. Then I append the same paths as before. Keeping the paths in code means owners configure only a host, so the request shape doesn't drift.

I read the config on every request, not once at construction. That way a config reload takes effect without restarting the service, and the cost is negligible next to an HTTP call. One edge case is a configured value with a trailing slash, which gives a double slash. Another is a value that is not a valid URI; URI.create would then throw. I should check where that exception lands relative to the future.

Other work goes with this. The default config.yml probably needs both keys documented, and the README should mention them. A test should check that the defaults give the same URLs as before, and that overriding the keys sends both requests to a stubbed server.